When a download finishes, the file is launched in another app right away, even though the "是否打开文件？" prompt then asks whether to open it. Saying "是" opens it a second time. The file should open only when the user chooses "是", and that app must be able to read it.

Today `download` builds an intent with `buildOpenIntent` once the copy finishes and calls `context.startActivity` itself. The prompt later opens the file again by its type, so the user sees two launches, and the first one happens without being asked. I am dropping the automatic launch and leaving opening to the "是" button. The file still has to be openable by another app, so I call `setReadable(true, false)` on the target file. That matches what the comment now says: finish the download, then ask whether to open. The cancel path also leaves the output stream and the connection manager open, so on cancel I close `fos` and shut down the client as well.

`DownloadThread` has the same automatic `startActivity` and needs the same treatment. Its streams should be closed in a finally block, and a URL with no extension in the last path segment should keep the file name without a trailing dot. The test should assert that no activity starts before "是" is pressed, that a link without an extension is saved under its bare name, and that the prompt still opens the file by its type.